The generated Torque peer classes cast results back to the list type the method already returns, for example in the `doSelect` methods of `BaseCrmRoleUserPeer`. These redundant casts produce unnecessary-cast warnings and clutter the code. The peers should read cleanly with no change in behaviour.

Both `doSelect` overloads in `BaseCrmRoleUserPeer` take the records from `doSelectVillageRecords` (with or without a `Connection`), pass them to `populateObjects`, and cast the result to `List<CrmRoleUser>`. `populateObjects` is probably already declared to return that type, so the cast does nothing except trigger a warning. I still need to confirm its signature before I drop the cast. If it returns a raw or wider list, dropping the cast would either fail to compile or leave an unchecked conversion. I could silence the warning with `@SuppressWarnings`, but that hides it and keeps the noise. Removing the cast fixes the cause.

The same redundant-cast pattern appears in other peers: join selects, pk lookups, `getMapBuilder`, and returns of a local list. I'm cleaning those up together so the generated classes stay consistent. Runtime behaviour should not change. An empty result should still give an empty list, and rows should still map by position. A test should pin that down, and the build should compile without new warnings.